The same colour helper on ColorValue is reached under several names across the drawing code. Callers use `c`, `withAlpha`, `copyWith` and `copy$default`, yet every call passes the same argument shape: an alpha, three zero channels, a mask of 14 and a base colour. Readers cannot tell whether these are different operations. Every call site should use one clear name for "this colour with a new alpha", and nothing that is drawn should change.

In this file, `RoundRectKt` builds its translucent colours by calling `ColorValue.c(alpha, 0, 0, 0, 14, base)`. It does this for the groove fill over BLACK, for the stroked edge over DEFAULT_COLOR, for the centre line over `ColorSpaceConstants.a.a`, and for the noise dots, whose alpha is `0.06f + 0.14f * noise`. The name `c` says nothing. Other drawing classes make the very same call under the names `withAlpha`, `copyWith` and `copy$default`. The shared argument pattern, with mask 14 and zeros for red, green and blue, strongly suggests they are all the same copy-with-defaults operation. Only alpha is meant to change, and the base colour's other channels are kept.

I am settling on `copy`. It matches what the call does, a copy of an existing colour with one component overridden, and it reads naturally at every call site. I could keep one of the existing aliases and delete the rest, but `c` is cryptic. `withAlpha` and `copyWith` also hide that the signature can override the other channels too. I rename only the references and leave every argument untouched, so alpha values, masks and base colours stay byte-for-byte the same.

Other call sites need the same rename: BadgeScore, DialDrawer, GoPieces, PaintLayerFunction, SwitchedAction, and probably more. The old method names on ColorValue should be folded into `copy`, or removed once nothing calls them, and that still needs a look. A test should pin down that `copy(a, 0, 0, 0, 14, base)` gives back the base colour's channels with only alpha replaced, for BLACK and DEFAULT_COLOR alike.